Several places in the browser's main activity pass bare integers to Android APIs. SharedPreferences are opened with a mode of 0, and a layout is built with -1, -1 for its width and height. A reader has to remember what those numbers mean, and that is easy to get wrong in review. The same habit shows up elsewhere in the app, in visibility values, notification priorities and SDK version checks. I want these literals replaced by the framework's named equivalents so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now MainActivity opens the "pref" store in several places: leaveApp, setIncognitoMode, themeColors, showMenu, toggleNoImage, and the theme picker's item handler. Each call passes 0 as the mode. newContainer adds a FrameLayout to its parent with LayoutParams of -1 and -1. None of this is wrong. Zero is the value of Context.MODE_PRIVATE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so. A reader can't tell whether 0 was a deliberate private mode or a placeholder, or whether -1 means match-parent or something like "unset".

The fix is to name the constants. I'll use Context.MODE_PRIVATE in every getSharedPreferences call and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in newContainer. Context isn't imported in this file yet, so I need to add that import. ViewGroup is already used in the newContainer signature, so it needs nothing. I could instead pull all the preference access into a single helper so the mode appears only once. That is a bigger refactor than this cleanup calls for, and it would change the shape of every call site. I'd rather keep the edit mechanical, with the values identical, so review is trivial.

The same pattern should be fixed in the sibling files in the same pass. The two hide-view click listeners call setVisibility(8) and carry a comment explaining that 8 is View.GONE. Once they use View.GONE, that comment is redundant and can go. NotificationHelper calls setPriority(1) with a comment saying it means PRIORITY_HIGH. It should use NotificationCompat.PRIORITY_HIGH, and the comment should keep only the note about pre-O devices. The cookie-clearing code compares Build.VERSION.SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Its surrounding comment about API 21 still reads correctly. While I'm in that file, the findViewById calls for the clear-data checkboxes carry casts that a generic findViewById makes redundant. I'll drop them as part of the same tidy-up, but I should confirm the compile SDK supports the generic signature.

There are no real edge cases here, because every replacement compiles to the same constant value. The only risk is a typo that picks the wrong constant. Examples would be MODE_WORLD_READABLE instead of MODE_PRIVATE, WRAP_CONTENT instead of MATCH_PARENT, or INVISIBLE instead of GONE. I'll read each substitution carefully against the literal it replaces. Switching to NotificationCompat.PRIORITY_HIGH may need an import in NotificationHelper if that file doesn't already reference NotificationCompat, so I still need to check that.

A test doesn't have much to pin down. The "pref" preferences should still read and write the same keys: isIncognitoMode, theme_position, mode_mainmenu, no_image_status and key_confirmexit. Tab containers created by newContainer should still fill their parent. A quick manual pass would cover the rest: switch themes, toggle no-image and incognito mode, open the menu, and exit with confirmation enabled. Each should behave exactly as before.